The serializer for NotificationPageDto writes through an encoder type whose name and method names (b, A, x, w, z) are unclear, so it is hard to tell what each call does or check it against the kotlinx.serialization API. It should use the standard CompositeEncoder calls that the rest of the model package is moving to. The wire format must not change: an empty data list and null paging counters stay out of the output unless the format asks for defaults, and decoding still restores them. That keeps notification paging reading and writing exactly as it does today.

Right now serialize opens a structure with encoder.b, then guards each of the four elements with output.A(descriptor) or a check against the default. data is compared to EmptyList.INSTANCE, and currentPage, totalPages and totalElements are compared to null. The list goes out through output.x, the nullable counters through output.w with IntSerializer or LongSerializer, and output.z closes the structure. Nothing here tells a reader which call is "should I encode this default", which is "write nullable element" and which is "end structure". Sibling DTOs such as GreetPendingResponse and IdentityVerificationStatusDto are switching to the same real API, so this class should match them.

I replace the u_2 import with CompositeEncoder and map each call to its real name: beginStructure, encodeSerializableElement for the list at index 0, encodeNullableSerializableElement for indices 1 to 3, and endStructure. The guard changes from A(descriptor) to shouldEncodeElementDefault(descriptor, index), passing each element's own index. This is the one place where the form changes and not just the name. The real method asks per element, so the element index has to be passed rather than reused from a single descriptor-only check. The default comparisons stay as they are. The check uses List equality, so any empty list, not only EmptyList.INSTANCE, is treated as the default. The comment above the guards still names output.A and is worth rewording.

A test should pin down the format. With defaults off, data = [] with currentPage = 1 and the other counters null should encode only currentPage, and decoding that output should give back an empty list and nulls. With defaults on, all four keys should appear. A full round trip with every field set should be unchanged. The other DTOs in this package still need the same treatment checked.